The StDev aggregate throws a ClassCastException as soon as it sees its first non-null Integer, Long or Float value. This happens because the running aggregation starts as a Double. Any query using this aggregate on such columns fails, and it should instead produce a result.

The update overloads for Integer, Long and Float each bump count and multiply the incoming value by the aggregation object. They cast that object to their own boxed type: (Integer), (Long) and (Float). The starting value is the Double 1.0, so the first non-null input fails the cast. The existing comment in the Integer overload already says so. Null values are skipped and return the aggregation unchanged, so a column of only nulls never hits the bug. The fix is to cast the aggregation to Double in all three overloads. Each product then widens to double and stays a Double from then on.

I could make the start value match each input type instead, but one aggregate object serves all the overloads, so Double is the only consistent carrier. I'll also check the other overloads that are not part of this fix, and the code that reads the final result, to see whether they assume Double too. It is also worth asking whether a running product is what a standard deviation needs, and that still needs a look. Tests should feed Integer, Long and Float sequences, including mixed nulls, and assert that there is no exception, that the result is a Double and that count is correct.